The wallpaper list screen no longer builds against the updated wallpaper model and view model. Liking a wallpaper from the waterfall list must still flip its current like state and update the card after the server confirms. The screen should compile and keep that behaviour.

The adapter's tap callback calls likeWallpaper with the negation of wallpaper.isLike, read as a property. likeWallpaper then calls viewModel.applaudWallpaper and, on success, calls adapter.updateApplaudState with the same id and flag. The model now exposes the like state as a function, isLike(), and the collection state as isCollection(). The view model's applaud call is probably now named wallpaperApplaud. The adapter and the other wallpaper screens are being moved to these names in the same pass, so this screen also has to switch to isLike() and wallpaperApplaud.

I am only renaming calls here. The toggle stays "send the opposite of the current state", and it still runs behind LoginGate.runIfLoggedIn. The success handler still calls updateApplaudState with the requested flag. I should check that wallpaperApplaud takes (id, Boolean) in that order and returns something the screen can observe with buildApiResponseObserver. A test should check that one tap sends the negated state and that the card's state changes only on success.